When a user takes a photo with the camera and cropping is on, the crop step fails on Android 7 and later. The picker hands the system cropper plain file URIs for both the photo and the place to write the cropped result, and newer Android refuses to pass file URIs to another app. The result is that users on current devices cannot crop, and so cannot upload, a photo they just took. The crop flow should work on Android 7 and up and keep working as before on older versions.

Both cropPhoto overloads, the String-path one and the File one, wrap the file with Uri.fromFile and pass it to the Uri-based cropPhoto. That method builds the "com.android.camera.action.CROP" intent, sets "return-data" to false, and puts a file URI built from Settings.TEMP_PATH and cropFileName in the "output" extra. From Android N on, a file URI leaving the app in an intent throws. The camera path already handles this: cameraPickerHigh uses the FileProvider content URI and cameraPickerLow uses a file URI. The crop path never got the same split.

I will add one private helper that takes a File and returns a URI. On SDK_INT at or above N it calls FileProvider.getUriForFile with the application context and the package name plus ".fileprovider", matching cameraPickerHigh. Below N it returns Uri.fromFile. Both overloads and the output extra go through this helper. I could turn on StrictMode's VM policy to let file URIs through, but that only hides the rule, and the cropper still could not read our files. The temp output file has to sit under a path the provider's configuration covers. I probably need to check the provider XML to be sure Settings.TEMP_PATH is listed there.

A content URI alone is not enough. The cropper needs permission to read the input and to write the output. The grant flags cover only the intent's data URI and the URIs in its ClipData, and an extra is not included. So I put the output URI into the ClipData with ClipData.newRawUri and add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. In the camera-data branch of the result handler, the thumbnail is still saved to imageFile before cropping. I will update its comment, since from Android 7 on the cropper no longer takes a file URI.

The test should take a photo through the camera dialog and return a bitmap in "data". It should then wait for the crop intent and check four things: the action is the crop action, the data URI scheme is "content", the "output" extra is also "content", and that same output URI is the first ClipData item.